When a content update finishes, two separate places in the update flow each decide what happens next: either the caller's callback is told how the update ended, or, when there is no callback and the update succeeded, the "update finished" dialog is offered. These copies can drift apart. The end of an update should be handled in one consistent way, with no change to what users see.

Right now the end of an update is handled twice. Inside a runnable, after the progress dialog is set to 100, the code calls callback.onCompleted(result, new Object()) if there is a callback. Without one, it shows the finished dialog only when result is null. Later, after the zip is marked as downloaded in the preferences, a second block calls callback.onCompleted(null, new Object()) or shows the dialog. The two blocks express the same rule: with a callback, report the outcome and pass a non-null second argument; without one, show the dialog only on success. They just spell it differently. I'll move this into one private static helper that takes the activity, the showUpdateFinishedDialog flag, the callback and the error, and call it from both places. At the zip site I pass null as the error. The runnable's result is probably already an Exception, which I should confirm so it fits the helper's parameter.

Behaviour must stay the same. With no callback and a non-null error, nothing is shown. The second argument stays a fresh Object, not null. The trailing callback.onCompleted(null, null) at the end of the method is left alone. Tests should check three cases: a callback receives the error with a non-null second argument, a successful update with no callback shows the dialog, and a failed one with no callback shows nothing.